Inside StyleLayer, the private field that remembers which Style a layer was added to is called `style`. The same name is used for the parameter of `addToStyle` and for the lambda parameter in `updateStyle`, so each use shadows the field and is easy to misread. Please give it a name that says "the style this layer is attached to", with no change in behaviour.

Today `addToStyle(style, belowId)` writes `this.style = style`. `updateStyle` has `style?.let { style -> ... }`. `clearStyle` and `bottomId` read the same field. The code works, but the field, the method parameter and the lambda parameter all share one name. Which `style` a line refers to depends on shadowing rules, so a later edit could easily pick the wrong one. The field's job is narrower than "a style": it marks whether and where this layer is currently added. `bottomId` depends on that, since it returns `id` only while the field is non-null. A name like `addedTo` states that role, and it lets `addToStyle` assign without the `this.` qualifier. I prefer renaming the field over renaming the parameter or the lambda variable, because `style` is the natural name at those call boundaries. Other files probably change alongside this, and a wider member named `style` may appear in the layer hierarchy; that still needs a look.

Behaviour must stay exactly the same. `addToStyle` records the style. `clearStyle` removes the layer only if `styleLayerExists(id)` is true, then resets the field to null. `updateStyle` pushes each changed property and always clears `changed`, even when the layer was never added. Existing tests on add, clear, update and `bottomId` should pass unchanged. One worth keeping checks that `bottomId` is null before add and after clear.